There is no single supported way to open the front-of-ID tutorial screen with the validation phase and ID category it should pass on to capture. Callers have to build the intent themselves and supply the extra keys, which are stored encrypted. A simple entry point is wanted that works from any context.

Right now TutorialFrontActivity reads its phase and category from intent extras whose keys come from extraKey, and anyone starting it has to rebuild those keys. The back and passport tutorials are getting the same kind of entry point, so the front one should match them. The static start method therefore takes a Context, a ValidationPhase and an IdCategory. It puts both values under the keys this class already uses, extraKey(22, (char) 750, 147) and extraKey(15, (char) 0, 0), and then starts the activity. Building the keys inside the class keeps them in one place, so no caller can get them wrong.

A Context that is not an Activity, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So I add that flag only when the context is not an Activity. A test should check that the started intent targets this activity, that it holds both extras under keys onCreate reads back to the same values, and that the flag is set only for a context that is not an Activity.